Exhaustive branches over enum ordinals and sealed states in the task-list composables throw our own `common.UnmatchedCaseException` when nothing matches. Other UI code throws a different home-grown class from `errors`. We want every unreachable-branch fallback in the UI to throw the standard Kotlin runtime exception for an unmatched `when`. Then crash reports and catch sites see one familiar type, and the project stops depending on duplicate exception classes.

In `TaskComposables`, four fallbacks throw `UnmatchedCaseException`. One is the media-kind label switch whose default comes after "Video", "Audio" and "Image". One is the action-state check reached when the state is neither failed, pending nor `CachedEntry`. One is the tone branch for an ordinal other than 1, which closes its replaceable group first. The last is the nested kind-ordinal checks that choose an icon. None of them should fire in practice. They exist to signal a missing case. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this, and the file already imports from `kotlin`, so I'll use it rather than unifying on one of our own classes.

The swap is mechanical. Replace the import, and replace each throw with a no-argument constructor. Keep the `$composer.end(false)` before the tone throw so group balancing doesn't change. The same swap goes into `AccentColorSets` and the settings `ComposableSingletons`, which use `errors.UnmatchedBranchException`, and probably into other files too. Afterwards I'll search for remaining references to both old classes, especially `catch` clauses or tests that match on them. A catch of the old type would silently stop matching. If nothing references them, they may be deletable. A test should force an out-of-range ordinal or unknown state and assert that a `NoWhenBranchMatchedException` is thrown.